The view binding for the transaction status item looks up its child views through `R.id_2` rather than the standard `R.id`, and many sibling bindings do the same. The lookups should use the project's normal id resource class so the bindings resolve the right views and build reliably.

At the moment the `bind` method in `LayoutTransactionStatusItemBinding` sets `id` from `R.id_2` for `iv_check_green`, `iv_vertical_line`, `tv_status_date` and `tv_status_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The class name `id_2` is unclear to me. Layout ids live on `R.id`, so these references are probably wrong or will not resolve. The fix is to point each lookup at `R.id` with the same field names. The order of the lookups and the `missingId` error path stay as they are.

The same `R.id_2` pattern shows up in many other binding classes: loading, banner, alerts, promo, filter, insurance, load state and more. I am changing all of them together so no binding is left behind, and I still need to search the project for any remaining `id_2` references. A test should inflate this layout, bind it, and confirm all four views are non-null. It should also confirm that a layout missing one of these views gets an error naming that view's id.